The doc comments on UserPermissionDaoImpl's deleteAll() and insertAll() name methods like acquire(), release(), endTransaction() and setTransactionSuccessful(). The method bodies probably call differently named methods. The comments should name the calls the code actually makes, so readers can match each sentence to a line.

The comments make real claims. The delete statement is released in finally after the transaction ends, whether the delete returns or throws. The success mark is reached only if the insert returns normally. Elements must be ContentBlock because the adapter's bind casts to them. But they use names that probably don't appear in the bodies, which seem to call a(), c(), l(), n(), p(), e and d(). Renaming those methods would be clearer, but they belong to shared adapter and database types used by every DAO. So I'll change only the wording and keep each claim.

I need to map each name per receiver before replacing it. On the adapter, release is probably c(). On the database, end-transaction is probably l() and success-marking is probably p(). A single letter can mean different things on different receivers, so I'll check every replacement against its call site. The other DAO files need the same treatment. Nothing changes at runtime, so a compile is enough.